When the title has no stored shadow or stroke color, the color picker in the title shadow and stroke fragments keeps showing whatever swatch was highlighted before. That misleads the user about the current state. With no color set, no swatch should appear selected.

Right now TitleShadowFragment only rewrites the selected flags on titleColorEnums when stroke differs from COLOR_DISABLE. When the stored value is COLOR_DISABLE, the loop is skipped entirely. The list is reused: it is only rebuilt from TitleColorEnum.values() when it is absent. So the flags keep their previous state, and a stale swatch stays highlighted. The flags appear to live on the enum constants themselves, so that stale state probably carries over even when the list is rebuilt.

My fix is to always run the loop and fold the COLOR_DISABLE check into the match condition. With no stored color, every entry falls to the else branch and gets cleared. Otherwise only the entry whose getColor equals stroke stays selected. I could add a separate clearing pass in an else branch, but one loop keeps a single place that decides selection. The same pattern exists in TitleStrokeFragment and TitleStrokeFragment2, and they need the identical change.

A test should set a color, then switch to COLOR_DISABLE, and assert that no entry is selected. It should also check that a normal stored color selects exactly its matching entry.